The welfare center list item still imports EventBus from the old com.nearme.gamecenter.sdk.base.bus package and ToastHelper from the service toast package. The project is consolidating these into a single event package and one framework toast utility. This file needs to follow so it keeps compiling and behaving consistently.

HomeWelfareCenterListItem takes EventBus from com.nearme.gamecenter.sdk.base.bus. When receiving a welfare fails, it shows gcsdk_receive_welfare_fail through ToastHelper.showToast(activity, ...). Across the project, EventBus imports from both base.bus and base.eventbus are converging on com.nearme.gamecenter.sdk.base.event. The service-layer toast classes are giving way to com.nearme.gamecenter.sdk.framework.utils.ToastUtil, whose showToast takes a context and a message. Leaving this file on the old paths would likely break the build once those packages go away.

The fix is to swap the two imports and change the one call to ToastUtil.showToast with the same arguments. I am not adding a local wrapper or alias, because every sibling view simply repoints its import. I still need to check that the new EventBus keeps the register, post and unregister methods this class uses. I also need to check that ToastUtil.showToast accepts an Activity as its context. A compile of this module plus a check that the failure path still shows the toast should be enough.